The settings actions (display density, wifi toggle, wifi connect, camera toggle, run shell) and the helpers around them refer to the reactive and Kotlin runtime types through short, unclear names like l_2, k, g and d_2. Nobody reading or calling this code can tell that these methods return an RxJava Single or what the null checks do, and callers have to import the same opaque names. The public methods should be declared with the real, recognisable library types so the code is readable and builds against the normal RxJava and Kotlin runtime APIs. Behaviour must stay the same.

Right now every method on SettingsActions.Factory, plus the static toggleWifi shortcut, is declared to return l_2<SimpleResult>. Each factory method starts with two calls, k.b(context, "context") and k.b(input, "input"), and then hands off to TaskerSettingsBridge.request. The Factory constructor that only delegates to the private one takes a parameter typed g. None of these names say what they are. From how they are used I read l_2 as the RxJava Single type. The call shape of k.b, a value followed by its parameter name as a string, tells me it is the Kotlin non-null parameter check. The unused g marker that only forwards to the private constructor is probably the Kotlin default-constructor marker.

The problem is readability and interoperability, not behaviour. A caller that wants to subscribe to toggleWifi has to import b.a.l_2 and trust that it is a Single. Anyone checking whether the null checks fire has to know that k.b means Intrinsics.checkParameterIsNotNull. I want the signatures to say io.reactivex.Single<SimpleResult>. I want the checks to read as Intrinsics.checkParameterIsNotNull and the marker as kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap or alias the short names in a local adapter. That keeps two vocabularies alive and still leaves callers with the odd types. So I am replacing the references directly with the library types. This file cannot move on its own, because its return type is whatever TaskerSettingsBridge.request returns. The bridge, TaskerSettingsUtil.changeSetting, ThrowableErrorMapper, NotificationErrorMapper and NoOpNotificationConfig all use the same aliases. They have to switch together. The bridge's notification-config parameter becomes Function1<? super NotificationInfo, Unit>, and its ExtrasWriter and the no-op config extend Lambda and return Unit.INSTANCE instead of s.a. The mappers implement io.reactivex.functions.Function. ThrowableErrorMapper builds its result with Single.just, and changeSetting uses SingleSubject.create and .map where it used d_2.f() and .c. Other files that call these methods probably import the old names too and still need a look.

Behaviour has to stay identical, so I am touching only type names and imports. The type strings such as "DisplayDensity" travel as EXTRA_TYPE and must not change, because the service keys on them. The action ids, the string resources for action names, and the choice of notification config also stay as they are: wifi keeps its own setup and the others keep the no-op one. The runShell method keeps OutputRunShell as its output class, and the other actions keep passing null. The static toggleWifi still goes through the shared factory instance, so it keeps matching factory.toggleWifi exactly.

Two edge cases need care. The first is the marker constructor. Changing its parameter type changes its signature, so any synthetic or reflective caller built around the old type would break, and that is worth a search. The second is the raw types. ThrowableErrorMapper implements Function without generic arguments, and SingleSubject.create() is assigned to a raw SingleSubject. That matches how they were typed before. I am not tightening generics now, because that would turn a rename into a type change.

A test should pin down the following. Each factory method, and the static toggleWifi, returns a Single that emits a SimpleResult. Passing null for context or input throws, with the parameter name in the message. The intent built by the bridge still carries the expected EXTRA_TYPE string and the serialized input in EXTRA_INPUT. Finally, when the settings service cannot be resolved, changeSetting yields a SimpleResultError with the same fixed message.